The splash screen has fallen behind the rest of the app. Its ad, settings, navigation and remote-config calls still target older packages and accessor styles, and other code that now reaches into the splash cannot get at its state. It also has two behaviour bugs. The 15-second fallback timer can fire after the splash has already moved on, for example after the interstitial, and then tries to finish a screen that is gone. Two separator-delimited path tables are not split on their separator. The splash should build against the current APIs and keep its existing ad, navigation and finish behaviour.

Today the splash extends a base from the older splash package and pulls its ad helpers from older packages. It reads the native ad through Java-style accessors such as getGenericNativeAd, getGenericAdLoaded and setGenericAdCallback. It calls AppSettings.setBillingClient and setFirstLaunch, asks AppState whether the app is initialized, and finds its NavController through AnalyticsLogger.currentNavigationFragment. The app now has NativeAdHelper in app.ads as a Kotlin object with plain properties: genericNativeAd, genericAdLoaded and genericAdCallback. So every getter call becomes a property read, and registering the callback becomes an assignment. For the interstitial manager, the layout enum and the fragment base I use import aliases to keep the old local names. That keeps the body readable and avoids renaming every call site.

CallbackDispatcher now implements a plain function type instead of its own callback interface. InterstitialAdManager's loadAd and showAd take a lambda, and MainActivity probably passes one that receives a result string. So I can't hand the dispatcher over directly. I wrap it: each result goes to a new CallbackDispatcher with the same kind, owner and extra. The dispatcher keys its behaviour only on those three values, so building it per call should be harmless, though I still need to confirm it holds no state between calls. The offerwall unit id becomes a property read, and remote config setup moves to RemoteConfigSetup in the same IO lifecycle scope. The AdsConfig.fetchRemoteConfig call goes away.

Several members lose their private modifier: binding, progressFinished, progressAnimator, maxProgress, userObj, tag (as a JvmField) and navigateNext. The reason is probably that the dispatcher or other helpers in other packages now drive parts of the splash flow and need that state. I'd rather open exactly these than add accessor methods that mirror them. The old a_2.G(container, 11) call becomes AnalyticsLogger.show(container). That probably just makes the ad container visible before the native ad goes into it, since populateNativeAdView expects a visible container. The a_2.J calls stay as they are.

The fallback timer is a real bug. After 15 seconds it sets progressFinished and calls finishIfReady unconditionally. finishHandled stops a second run, but only while the splash is still alive. If the interstitial has already navigated away, the fragment is detached and its views are gone, so a late finish can fail. I add an isAdded check inside the delayed runnable. I keep the postDelayed itself rather than cancelling it in onDestroyView, because the guard is local and covers every way the fragment can leave.

The path splitting is the second bug. The comment says the split runs on the literal separator, but "|".toRegex() is a regex alternation of two empty patterns. It matches between every character, so the table breaks into single characters, not paths. Splitting on the plain string "|" does what the comment says. The dropLastWhile stays as it is.

A test should pin down four things. Both path tables split into whole paths, one entry per separator-delimited segment. The delayed finish does nothing once the fragment is no longer added. A cached generic native ad is shown once and then cleared, and the loaded callback does nothing on a null result. Navigation happens only while the splash is still the current destination. It should also confirm that the dispatcher's kinds 2 and 3 still get each ad result through the wrapping lambdas.